The paywall dialog code still uses opaque short names where standard Compose and Kotlin types belong: the function interface, the composer, the modifier, the unit value and the changed-flags helper. It also carries a flow-collector context check that has nothing to do with the paywall and duplicates what the coroutines library already does. The helper that restarts the caption text and guide pages should use the real Compose and Kotlin types and contain only the UI branches. The goal is code that reads clearly, type-checks against the real libraries and is easier to maintain.

DispatchingFunction2 implements Z1.d_2, and its two-argument method f picks a branch from the kind field. Kind 0 casts the first argument to I.p_2, treats state as a U.o_2 and calls RedeemDialogKt.captionText with I.d_2.R(1), then returns M1.n_2.a. Kind 1 is reached through the constructor that takes an n2.r_2, or through any caller that passes kind 1. In that branch the arguments are a running count and a context element rather than a composer and flags, and it folds a coroutine context. For the job key it walks up through scope coroutines to the collector's job and throws "Flow invariant is violated" if the walk ends somewhere else. The default branch renders a GuidePage through GuideScreens.GuidePageView.

The problem is that the class mixes two unrelated things under one unclear interface. The kind 1 branch is the flow collector's context check, and it is hard to see why a paywall file holds it. It relies on j2.V_2, j2.d0_2, o2.q_2 and other unclear names that the UI branches never use. The coroutines library already performs this check inside its own collector, so this copy adds nothing the app needs. Sibling classes in this package, such as UnlockScreen and DialogContent, are moving from Z1.d_2 to Function2 and from I.p_2 to Composer. This class needs the same treatment so that callers can pass it where Compose expects a Function2.

I will implement Function2 and rename f to invoke. The composer casts become Composer, the state for kind 0 becomes Modifier, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and both branches return Unit.INSTANCE. I will delete the n2.r_2 constructor and the kind 1 case together. If I left the constructor in place, it would build an object whose kind falls to the default branch and tries to cast a collector to GuidePage. I will keep the old fold code aside in a separate file, outside the build, for reference, and I will update the class doc to say that kind 0 restarts captionText and any other kind restarts a guide page. Another option would be to keep kind 1 and only retype it. That would mean pulling internal coroutine types into the paywall package for a check the library already owns, so I am not doing it.

The guide-page call changes to GuideScreens.GuidePageContent. I still need to confirm that GuideScreens exposes a composable by that name with the signature (GuidePage, Composer, int), because the rest of that rename happens elsewhere. I should also check the whole project for any remaining caller that builds DispatchingFunction2 from an n2.r_2 or passes kind 1. After this change such a call would either fail to compile or reach the default branch and fail at the GuidePage cast.

On edge cases: the _ordinal constructor argument is still ignored, and kind alone chooses the branch. Any kind other than 0, including 1, now renders a GuidePage, so state must be a GuidePage. For kind 0, state must be a Modifier, or the cast fails with ClassCastException. The Integer unboxing of the second argument stays, so a null flags value would still throw.

A test should check that kind 0 calls captionText with the given Modifier and returns Unit.INSTANCE. It should check that a non-zero kind renders GuidePageContent for the given page. It should also confirm that the class is accepted wherever a Function2 composable lambda is expected. A separate check that flow collection from a different coroutine still fails, now through the library's own collector, would confirm that removing kind 1 lost nothing.